The media control tile still implements the older tile contract. It builds Control objects and works with DeviceUpdate, Command and TileControl, while the rest of the home controls layer has moved to HomeControl and CardData. Cast, door lock and the other tiles already use the new types. This tile no longer fits the interface it is registered under, so it cannot compile or be used alongside the others.

Please port it to the current HomeControl contract. Its behaviour must stay exactly as it is today:
- the tile content,
- the toggle and transport command handling,
- the playback polling,
- the retry counts and priorities.

Today MediaControlTile implements ContentItem and builds its tiles as Control objects with named arguments. It reads TileUtils.controlStateFor, ItemIdentityHelper.getSubtitle and getState, and provider.getAppearance. Its state metadata is a TileControl holding the required traits and control ids. Commands arrive as Command, and outgoing changes are DeviceUpdate objects that carry a Payload of traits. The tile's signatures name types that the surrounding layer has replaced with CardData, HomeCoreControlMetadata, TileEntity and Action2. Because of that, the tile no longer matches HomeControl and does not fit next to the cast and door lock controls.

The new contract has its own shape. CardData and HomeCoreControlMetadata are built positionally, with a long tail of slots. ToggleTemplate takes two extra boolean flags after the ControlButton. I fill every slot I don't use with null, false or 0. The one exception is the trailing 252 on HomeCoreControlMetadata; that integer, like some other tail values, is unclear to me, and it needs a check against the constructor, since the cast control passes a different trailing value for its CardData. The helper names change as well: toTraitType, getDisplayName, resolveIdentity, getDeviceDetails, noneSatisfy and buildModeTile. TileEntity exposes its contents as settings instead of traits, so hasPauseCommand and hasResumeCommand have to read settings. MediaCommand ids are now compared through code.

I could write an adapter that turns the old Control into CardData and keep the tile untouched. I'd rather not. The other tiles already build CardData directly, and a shim would hide the field mapping behind one more layer. Porting in place keeps every value visible. It also lets me check that the stateful tile still uses priority 2 and the default tile uses 0.

fetchStates now has to return a value, so every exit returns Unit. That covers both an early match and falling through after five misses, which still end quietly without an error. The actionContext no longer needs a ProviderContext cast before queryDevices. The result's getDevices() is untyped, though, so the first element gets a nullable Device cast. The comment that still talks about the ProviderContext cast deserves a second look afterwards. createFlow now returns Flow<*> through ItemIdentityHelper.createFrameStream. The default tile's empty set of active commands needs an explicit type argument.

Several behaviours must survive exactly:
- An unknown playing state produces no toggle at all, not an "off" one.
- Resume wins over pause when both are present in createAction and in the polling check.
- The unavailable branch still wraps the default action.
- Retry counts stay 3 for resume, 4 for pause and 1 otherwise.
- Priorities stay 23 to 26 for resume, pause, next and previous, and 1 for stop and non-media commands.
- The active command ids still come from the device's TRANSPORT_CONTROL trait, mapped through commandsByName.

Tests should pin these down:
- actionsFor turns each MediaCommand code into the matching trait inside a TileEntity for the device id.
- getRetryCount and getPriority return the values above, including for non-media commands.
- getPendingAction returns the mode tile when a device is unavailable.
- The state tile has no toggle when the playing state is unknown.
- fetchStates stops as soon as the queried device's playing state matches the command, and returns after five polls otherwise.
- hasPauseCommand and hasResumeCommand detect their trait anywhere in the settings list.